Deleting a top-level comment on the dynamic detail screen can delete the wrong comment. By the time the user taps "删除" in the confirmation dialog, the comment list may have changed. The delete should always target the comment whose delete button was tapped.

In the tvDel branch of the comment click handler, the code opens a ConfirmDialog. It reads comments[position].id only inside the confirm callback, which runs when the user taps "删除". Between the tap and the confirm, the comments list can change, probably through a refresh, paging or another deletion. If it does, position may point at a different comment or run past the end. That means a wrong id, or an out-of-bounds crash. The fix is to take the id up front, before the dialog is built, and let the callback capture that value.

I still pass position and -1 unchanged. The comment notes that -1 as the sub-position marks the top-level comment itself, and updateCounts reads it that way. How presenter.deleteComment and updateCounts use position afterwards still needs a look, because a stale position there could still touch the wrong row. A test should open the dialog, change the list, confirm, and check that the presenter gets the original comment's id.